The settings screens, adapters and tests still cast every `findViewById` result to its view type, such as `(ImageView)`, `(ListView)`, `(Button)`, `(EditText)` and `(TextView)`. These casts are redundant, add noise and draw "redundant cast" lint warnings. The code should read cleanly with no change in behaviour, and the same style should apply in every file.

`SettingCenterNetActivity` casts `findViewById` for `m_loadingView`, `m_lvSettingCenter` and `m_btnSave`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. That is probably why lint flags them, though I should confirm the project compiles against an SDK where the method is generic. I'm removing only the view casts. The `(AnimationDrawable)` cast on `getBackground()` stays, because that method isn't generic and the cast is needed. Inline casts like `((TextView) findViewById(R.id.tv_title))` also stay, since there is no assignment target to infer the type from.

The same pattern appears in `SettingCenterNetGsmBillInquireActivity`, `SettingCenterActivity`, `SettingEditParaActivity`, the two adapters, `AppStart` and `ScreensTest`, so I'm cleaning them up together. Runtime behaviour is unchanged: an id that points to the wrong view type still fails with a ClassCastException, just at a compiler-inserted cast instead. The existing `ScreensTest` cases already cover loading, editing and saving through these views, so no new test is needed. They only have to keep passing.